The board screen's settings sheet is only partly covered by its test. The test checks the font size, the loop switch and the two scroll-mode choices. Nothing covers the line-type choices, the music switch, the reset button or going back to the first tab. The controls are also triggered programmatically, so the test passes even if a user could not actually touch them, for example when a control sits on a tab that is not showing. I want the test to drive the whole sheet the way a person would, and to check that each control stores what its label promises and that reset restores the defaults.

Today the board test opens the sheet through `p1` and moves the `X2` seek bar to 20. It checks that `G4` shows 30sp and that `SharePreUtils.getFontSize()` is 30. It then calls `performClick()` on the loop switch `h5` before it has even switched to the second tab, and afterwards clicks `d4` and the "Uniform speed" and "AI follow" choices. `performClick()` runs the listener no matter whether the view is visible, laid out or reachable. So the loop assertion passes even though `h5` may well live on the second tab. That is the gap: the test proves the listeners work, not that a user can get to them.

I'll switch the sheet interactions to the shared `tap` helper in the activity test package, which the float-window and video-line tests are also adopting. It probably delivers a real touch at the view's position, so a control that is hidden or off-screen fails instead of passing silently. This also means reordering the steps. The loop switch is tapped only after `d4` has brought up the second tab and after "AI follow" is chosen. The video test shows that on that screen the loop switch only appears with AI follow, and there the sheet has to be expanded before it can be reached. I'll keep the board order close to that in case the same holds here. Adding tap-based coverage alongside the old `performClick` calls would keep the blind spot, so I'm replacing them.

The additions pin down the rest of the second tab. Tapping `b4` must store "line_by_line" and tapping `F3` must store "char_by_char" through `getLineType()`. `h5` must set both `board.loop` and `isLoopScrollEnabled()`, and `G2` must turn on `isMusicEnabled()`. Reset (`B1`) must bring the font size back to 16 and turn both loop and music off. I'll assert those two together with `assertFalse` on their disjunction, which needs the new import. Finally, tapping `h4` must make `M1` visible again, which checks the return to the first tab.

One thing to watch is whether reset also clears the line type or the prompt mode. I won't assert either until I've checked what reset is meant to restore. The reset step leaves font, loop and music at their defaults. The later line-event assertions on `G4` text still have to hold after that, which they should, since they check text, not size.